When a car rental is added to a trip, its drop-off row appears in the timeline next to the pick-up, among the first day's plans. A rental is returned at the end, so the drop-off should sit under the timeline's last day, below the first day's rows. That way the timeline reads in the order things actually happen.

Today the timeline test adds a car rental and then an activity, and it expects "PICK-UP", "DROP-OFF" and "Museum tour" to be visible together without scrolling. That only holds because the drop-off entry is probably grouped with the pick-up on the first day, not placed on the day the car goes back. The fix belongs in the code that builds the timeline's day sections. The rental's end should be bucketed by its own date, which here falls on the timeline's last day, rather than being attached to the start day beside the pick-up. The exact placement logic in the timeline adapter still needs a look.

For the test, I drop "DROP-OFF" from the first on-screen check, since it should no longer be visible there. The pick-up and the activity stay in that check. At the end, after opening the taxi details, I go back to the timeline, scroll to "DROP-OFF" and assert that it shows. This pins down that the drop-off still exists but now lives further down, below the first day's rows. I add a comment saying why the scroll is needed.